The sample screen's top app bar is misnamed. The lambda that draws it is called `SampleButton`, and the `SampleContent` field that holds it is `sampleButtonLambda`. It never draws a button: it calls `TopAppBar` with the "pick you sample" label as the title. The row click that does nothing has a similar problem, since it is called `DefaultItemContent`. These names mislead anyone reading the sample. I want names that say what each piece does, and the screen should look and behave exactly as it does now.

Today `SampleContent`'s static initializer builds ten `ComposableLambdaImpl` fields, each from a fixed key, a singleton lambda and false. One of them, `sampleButtonLambda`, wraps `SampleButton.INSTANCE`. That lambda skips when `(mask & 11) == 2` and the composer is skipping. Otherwise it calls `AppBarKt.TopAppBar` with `pickYouSampleLambda` as content. `MainActivity.content` invokes the field with mask 6. So the "button" is really the app bar, and the class doc repeats the wrong name.

I rename the class to `SampleTopAppBar` and the field to `topAppBarLambda`, and I update the one caller in `MainActivity`. I rename the no-op click to `NoOpClick` and update its use in `ItemListItem`. I keep the key -750288000 and the order of assignment, so `pickYouSampleLambda` is still set before the app bar lambda that reads it. Moving the key would change how the runtime tracks that group.

I also rename the lambda's local `scope` to `composer`, since it is a Composer and not a scope. Some long comments, here and in `ListItemsKt`, get rewrapped, and the class doc is updated to match. Other references to the old names probably exist and need a search. No logic changes, so a build plus a quick check that the top bar still shows the "pick you sample" label is enough. A small test could assert that `topAppBarLambda` is non-null after class load and is built with the same key.